The scripted phone that drives the app falls short in three ways. Setting the manufacturer to Xiaomi only changes the reported brand: MIUI's block on an app starting by itself is missing, so that path is never exercised. The install command adds another app's screen that nothing can open, so it should also take the intent action the screen answers to, as in "install <component> <action>". And the state printout shows only the torch's final state, so a torch that blinks during a step reads as plain on or off. It should say "flashing". An empty action bar menu should also not be printed.

Today the "manufacturer" command only calls ShadowBuild.setManufacturer. Code in the app that reads the brand sees Xiaomi, but whatever asks AppOpsManager whether the app may start itself on MIUI still gets the normal answer. To make the Xiaomi path real, the app ops check for MIUI's op code, 10020, has to come back as MODE_IGNORED. Robolectric doesn't model vendor op codes. So I'll swap the manager's private mService field for a java.lang.reflect.Proxy over the same interfaces. The proxy answers any method whose name starts with "checkOperation" and whose first argument is 10020 with MODE_IGNORED, and passes every other call through to the real service. It has to handle a null args array on pass-through. The index into args is only read for checkOperation calls, which always carry arguments.

An AppOpsManager is probably fetched per context, so patching the application's instance alone may miss what an activity sees. I'll patch both the app and the current top activity if there is one. That is why the new helper takes a list of contexts and the call site passes listOfNotNull(app, top). Activities created after the command may hold their own manager. That still needs a look if a script sets the brand before launching. For any other brand the helper returns right after setting the manufacturer, so non-Xiaomi runs behave as before.

The "install" command registers a component with addActivityIfNotPresent and nothing more. With no intent filter, an implicit intent never resolves to it, so installing an app screen can't stand in for "this phone has that vendor screen". The setup loop for the settings and permission screens already does both steps inline: add the activity, then add a filter with CATEGORY_DEFAULT and an optional data scheme. I'll move that into install with an action and an optional scheme, and have the setup loop call it. The command then reads the action from words[2]. Owner choice gets simpler: the permission controller's package when the action is ACTION_REQUEST_PERMISSIONS, else "com.android.settings". If the permission controller name comes back null, this now falls back to settings rather than "com.android.permissioncontroller". I accept that, since the permission screen is matched by action anyway.

For the torch, the printout calls Phone.torch(app) once, so a blink pattern that ends off looks like nothing happened. I'll keep a last-seen torch value and a change counter. After the looper-idling loop the value is compared and the counter bumped on a change. The state print reports "flashing" when the count exceeds 1, otherwise the last value, and then resets the counter. A single toggle still shows as the new state. The check probably runs several times between prints as time advances, which is what lets two changes be seen.

Smaller fixes: the options menu line prints only when the menu has items, so screens without actions don't show an empty "action bar items:" line. The explicit Dialog type on the dialog lookup goes, along with the Dialog and Shadow imports. AppOpsManager, Context and Proxy imports come in.

A test script should pin down several things. After "manufacturer xiaomi", the app's check for op 10020 reports ignored and its other app ops are unchanged. "install pkg/.Cls some.ACTION" makes an intent for that action open the installed screen. A torch toggled on and off within one step prints "flashing", then plain state on the next print. And the permission and settings screens still open as before.